The push handling in PushBase is hard to read because of cryptic local names and a redundant lookup. A date variable is called `dm` and the skud keys handle is called `skc`. When a camera number is present, the code fetches the SkudManager a second time even though it already holds one. I want this tidied up for readability, with behaviour left exactly as it is.

In the message-received path, `DateTime.now()` goes into `dm`, which is then only used to get `minuteOfDay` for `currentMin`. In `processSkudKey`, the result of `SkudManager.get().withSkudKeys()` is held in `skc` and later used to call `handleReceivedKeyPush`. Neither name says what it holds. Inside the block that sets the skud id, a local `skudManager` is already obtained from `SkudManager.get()`. Yet the camera branch declares `skudManager1`, fetches the manager again and calls `setSkudCamera` on it. That probably returns the same singleton, so the extra fetch only adds noise.

I'll rename `dm` to `now` and `skc` to `skudKeys`. In the camera branch I'll call `setSkudCamera` on the existing `skudManager` and drop `skudManager1`. The `Objects.requireNonNull` wrapper and the null check stay as they are. The renames are purely local, so nothing else in the project needs to change. The one assumption is that `SkudManager.get()` hands back the same instance each time, which is worth a quick look at its implementation. The outer `skudManager` declared earlier in the method is in a different scope, so the names don't clash. A test could confirm that a push with a camera number still records both the skud id and the camera on the same stat object.